The ViewModel binding module for FreeItemViewModel imports its dependency-injection annotations and components from packages that are not the Dagger/Hilt ones, such as components, inject, install, multibindings and app.annotations. It also tags itself with a non-Hilt outer-class marker and keys its map entry with a custom key annotation. As a result, Hilt's generated ViewModel wiring cannot resolve it. It should use the real Dagger and Hilt annotations so the ViewModel can be injected like the others.

Right now FreeItemViewModelModule pulls Binds, Provides, Module, InstallIn, IntoMap, IntoSet and ClassNameKey from stray packages. ActivityRetainedComponent and ViewModelComponent come from a bare components package. The outer class carries app.annotation.OuterClass. Hilt's processor and the HiltViewModelMap lookup expect the dagger.*, dagger.hilt.* and dagger.multibindings.* types. Hilt looks up ViewModels in a map keyed by string class name, so the map key has to be a StringKey, not a custom ClassNameKey. This also fixes the odd case where the import of ClassNameKey has no Dagger counterpart at all.

I am switching every injection annotation and component import to the Dagger/Hilt package and using dagger.hilt.codegen.OriginatingElement on the outer class. The sibling modules (FreeCoin, FreeCoupon, Feedback, Browser, ItemDetail, ExchangeHistory) are getting the same treatment, so these files stay consistent. I am not inventing a separate adapter layer for that reason. The StringKey value stays the fully qualified FreeItemViewModel name. The remaining parts of this file, probably a key-set provider using StringDecoder, still need a look to confirm their annotations resolve. A build that compiles the Hilt graph and injects FreeItemViewModel through the default ViewModel factory should pin this down.